In OrgSession, the loops that save and load the header image URLs use a generic loop variable named `str`. That name says nothing about what each element is. The variable should be named for what it holds, so the code reads clearly, and behaviour must not change.

OrgSession keeps header image URLs in preferences as one comma-joined string under the key "headerImgUrls". setHeaderImgUrls builds that string with a StringBuilder. The getter splits the stored value on commas and skips empty pieces. Both loops name their element `str`, which repeats the type rather than the meaning. Renaming it to `url` makes each loop self-explanatory. I keep the change to the loop variable in these two places and leave the list name `strHeaderImgUrls` and the overall structure alone, so the edit stays purely cosmetic.

Nothing else has to change, because the variable is local to each loop and does not escape it. The trailing comma, the empty-entry filtering and the handling of a null or empty list stay exactly as they are. A round-trip test that saves a list and reads it back, including an empty list, would confirm behaviour is unchanged, though the rename carries no real risk.